The collection wrapper classes build their MutableArray with a bare 2002 as the element type code, so readers need comments to learn that it means STRUCT. Name the type code instead, consistently across all the table classes, without changing behaviour.

MblCurrenciesTbl builds its MutableArray in two places: the constructor, from a cloned record array, and create(), from the driver ARRAY with the MblCurrenciesRec factory. Both pass the literal 2002, and a comment has to explain that it is the JDBC STRUCT code. The sibling table classes use the same pattern. Using OracleTypes.STRUCT makes the intent obvious, and it matches the constant the Oracle driver defines for structured types. I pick OracleTypes over java.sql.Types because these classes are already written against oracle.sql ARRAY and Datum and the ORAData interfaces. Both constants carry the same value, so runtime behaviour stays the same.

Each file needs the OracleTypes import. I still need to check whether it is already imported or covered by a wildcard. The explanatory comments that name 2002 are now redundant and can be reworded later. No new tests are required. The existing round-trip tests through create() and toDatum() for these collections should keep passing.